The PowerImage Glide loader calls Glide through short, unclear method names (`Glide.c`, `.a(...)`, `GifDrawable.b()`, a target class `n`) that do not match Glide's public API. That makes the loader hard to read and fragile to build against the library. It should use Glide's public, readable calls and keep its current behaviour. It fetches the network image with `DiskCacheStrategy.DATA` and honours the requested size. It returns a bitmap, or the first GIF frame, and clears itself when the load is cleared.

Right now the loader chains `Glide.c(context).a(request.a()).a(DiskCacheStrategy.DATA).a(new ...target.n(w, h){...})`. A width or height of zero or less (`request.d`, `request.e`) becomes `Integer.MIN_VALUE`. In `onResourceReady` it checks the resource type. A `BitmapDrawable` returns its bitmap, and a `GifDrawable` returns whatever `b()` yields, which I read as the first frame. Anything else returns the "图片为null" error. When the load is cleared it calls `Glide.c(context).a(this)`. I'm mapping each call to the public API one-to-one: `with`, `load`, `diskCacheStrategy`, `into` with a `CustomTarget`, `clear(this)`, and `getFirstFrame()`. Doing it this way keeps the control flow and disk strategy exactly as they are, so only the names change. I'm not restructuring the request into a listener or a different target type.

There are a few details to check. The anonymous target declares `private transient static IpChange $ipChange`. An anonymous inner class can't hold a non-constant static field on older Java levels, so I'm making it an instance field. `Integer.MIN_VALUE` should still be accepted as the original-size marker by `CustomTarget`'s dimension check, but that needs a quick check. Another view that calls `.c()` for a preload also moves to `preload()`, and any remaining callers probably need the same pass. A test should pin down three results: a bitmap is returned for a `BitmapDrawable`, the first frame for a GIF, and the error result for other types.